ScalingGestureDetector names its ScaleGestureDetector field `mDetector`, which says nothing about what kind of detector it is. It also stores the scale listener in a throwaway local first. Tidy this so the class reads clearly, and keep pinch, drag and fling behaviour exactly as it is.

Right now the constructor builds a ScaleListener bound to this instance and stores it in a local typed as ScaleGestureDetector.OnScaleGestureListener. The local has an m prefix, as if it were a field. The listener is then handed to a ScaleGestureDetector kept in the protected final field `mDetector`. isScaling asks that field whether a pinch is in progress, and onTouchEvent passes each event to it before calling super. The generic name is a poor fit in a subclass of MultiPointerGestureDetector, which may well have detectors of its own. I am renaming the field to `scaleDetector` and passing the listener inline.

The field is protected, so any subclass that reads `mDetector` needs updating, and I still have to search for those. Otherwise the behaviour stays the same. The scale detector still sees each event first and super.onTouchEvent still runs afterwards. A test should confirm that isScaling follows a pinch and that drag and fling callbacks still fire during one.